The physics code for the rotating board and the other game objects calls Box2D bodies, fixtures and edge shapes through single-letter methods such as `b`, `a`, `c` and `f`. Readers cannot tell which of these sets friction, sets angular velocity, reads the angle or frees a shape, and the same letter means different things on different types. The wanted outcome is for these calls to use the descriptive Box2D names everywhere, with no change in behaviour, so the platform and rotation logic can be read and maintained safely.

In this class the board's setup calls `s_2.b(0.0F)` on its fixture. It calls `platShape.a(...)` and `platShape.b(...)` on the edge shapes to set the ghost vertices out at three times the half-width, and `platShape.c()` once each fixture is created. The rotation action reads `q_2.c()`, converts it to degrees for the image, and drives the body with `q_2.a(targetAngle)`, then `q_2.a(0.0F)` when the time runs out. The single letters hide the meaning. `a` means angular velocity on a body but vertex zero on an edge shape, and `c` means angle on a body but dispose on a shape.

I'm switching these call sites to the real Box2D names: `setFriction`, `setVertex0`, `setVertex3`, `dispose`, `getAngle`, `setAngularVelocity`. I'm not adding wrapper helpers, because the readable API already exists and code elsewhere in this class already uses names like `setType` and `createFixture`. Changing only part of the code would leave it inconsistent. So the gate class, the hopping enemy, the wooden box and the falling block get the same treatment, including `getPosition`, `isFixedRotation`, `resetMassData`, `setBullet`, `getType` and `destroyFixture`. The remaining call sites elsewhere still need a search.

Each mapping has to match the old method one to one. In particular, `a` on a body with a float argument must become `setAngularVelocity`, not `setTransform`. A test should pin down the behaviour. The board's angle should follow the target angular velocity over the timed turn and stop at zero. The platform edges should still report this object as user data, and disposing the shape after creating the fixture should not break collisions.